The password-reset submit on the login screen needs to work from the Java activity code. At the moment it reaches the auth backend through an accessor that the other screen helpers no longer use, and Java has no way to launch it as a coroutine. Submitting should register and then either go to the main screen or show the failure reason.

Right now submitPasswordReset turns loading on and calls register on activity.repository.value, passing username, password, replace and activity.message!!. It then shows a toast with the reason on AuthFailure or calls goToMain on AuthSuccess. The sibling helpers, such as OtpRequester, already reach the backend through activity.viewModel.value, and the other screens are moving to that accessor too. So I switch this call to viewModel. The repository accessor probably no longer lines up with the activity, and that still needs a check. I keep the body and its flow the same.

The second need is that a Java caller cannot invoke a Kotlin suspend function directly. Following the pattern the other screens use, I wrap the call in a small class that implements suspend () -> Unit. Its constructor takes the activity, the form values and a nullable Continuation. It holds the values, and its invoke forwards to submitPasswordReset. The continuation is accepted but not used. I think it is there to match the constructor shape the Java launch sites expect, but that is unclear.

A test should launch this class from the Java side. It should check that register gets the right arguments, that goToMain runs on success, and that a toast with the reason appears on failure.